Compose UI code imports AppTheme and Colors from several different places: theme, designsystem, and common_app.compose.utils. The color names also differ from place to place. We want one shared theme package in common_app so that every screen, this Divider included, uses the same theme objects and color names.

In this file the Divider composable paints a 1dp full-width line with Colors.panelColor. Colors comes from the bare theme package, and AppTheme comes from common_app.compose.utils. Other modules import the same names from theme or designsystem. That split is the root problem. I want every caller to point at com.lanlania.garlador.common_app.compose.theme for both AppTheme and Colors. Adding aliases that keep the old packages alive would only delay the cleanup, so I won't. The consolidated Colors uses a smaller vocabulary, so panelColor becomes surface. Elsewhere, dialogBackground becomes surface, absoluteWhite becomes white, accentPrimary becomes accent and icon becomes iconTint.

AppTypography still comes from theme, so I leave that import alone. Swapping panelColor for surface may change how the divider looks. I should compare the two values visually, probably in a preview, before I assume the change is neutral. Any remaining references to the old packages need a search across the project. A compile of every module is the real check that nothing still resolves the removed names.